When the slider range content recomposes, its restart path calls the pool type icon under the name SportIcon, passing the type id as a boxed Long. No such entry point exists, so that path cannot draw the icon. It should draw the same placeholder icon as elsewhere.

AuthScreensKt already has a static forwarder right above that passes category id, type id, modifier, size, padding, colours and the composer arguments to PoolTypeItems.PoolTypeIcon. The restart lambda for SliderRangeContent does not use that name. It calls SportIcon and passes the type id as a Long object, so it needs a matching method. I'm adding SportIcon with exactly that shape, which forwards every argument unchanged to PoolTypeIcon. That keeps one implementation. The other choice would be to change the call site in the lambda, but the lambda's expected name and signature are what have to be met.

Forwarding a boxed Long only works if PoolTypeIcon accepts a nullable type id, so its typeId parameter also becomes Long?. PoolTypeIcon ignores the id anyway and always shows the same drawable, so a null id is harmless. It's probably worth checking that other callers still compile with the wider type. A test should recompose SliderRangeContent and confirm the icon renders, including with a null type id.